The dashboard's today-summary accessor looks like a plain property read, yet each access starts a new fetch, and the theme and status-bar helpers take the fragment as a redundant argument. The dashboard should follow the updated view-model and helper signatures so that fetch-starting calls read as explicit calls and the project still builds.

Right now `getSummary()` reads `dashBoardViewModel.todaySummary` and subscribes with `observeOnce`. The comment says the summary is fetched on every resume, on each MQTT broadcast and after each accepted clock attempt, so each read probably builds a fresh LiveData. Written as a property, that hides a network or database call. The view-model is changing that property into a function, and other screens are making the same move (`localTeachers`, `localTeacherInformation`), so the dashboard has to call the function form or it stops compiling. `setFragmentTheme` and `setStatusBarColor` are also changing so they no longer take the fragment as an argument, probably because they now act on the receiver, so I drop the `this` in `onAttach` and `onCreate`.

This is a signature change only. The `observeOnce` handling of `Status.SUCCESS` and the call order in `onCreate` stay as they are. A test should check that each call to `getSummary()` still triggers exactly one fetch and one `updateSummary`, and that the theme and status bar are still applied to this fragment.